The design-to-screen Y scaling helper in GameView names its parameter and working variable screenY, even though the value it receives is a design coordinate. Readers misread the direction of the conversion. Names should match what the value actually is. The aspect-ratio check in initScreen also carries a redundant cast. Behaviour must not change.

scaleToDesign takes a Y value laid out for a 480-pixel-high design. When screenHeight differs from 480, it multiplies that value by screenHeight/480 using FixedMath and returns the result. The Javadoc and the inline comment ("Scale design Y to screen Y") both describe a design value going in. The parameter, though, is called screenY, so the signature contradicts its own documentation. Renaming it to designY fixes that. I'm keeping the method name because callers depend on it, and a parameter rename leaves every call site untouched. The variable is reused to hold the scaled result, so after the rename it briefly holds a screen value. I'm accepting that because adding a second local would make the change larger. The 480 passthrough stays as it is.

In initScreen, screenW is already cast to float, so screenH is promoted to float anyway. Dropping its explicit cast leaves the division and the comparison against 1.4 unchanged. Any test only needs to confirm that the output is the same, for example that 20 on an 800-pixel-high screen still gives about 33.